The comments in the login activity test that mark its stages are numbered "Job 1", "Job 2" and "Job 3". The numbering adds nothing and will go stale if stages are reordered, added or removed. The comments should simply describe what each stage checks, so the test stays easy to read and maintain.

The test walks through three stages of the login screen in one method. First it waits for the city field to get an adapter and checks the suggestions. Then it clicks the city-list icon and checks that the dialog lists the cities and that a pick fills the field. Last it checks that empty and unknown names are refused, and that a loaded city is saved and opens HomeActivity. Each stage starts with a comment prefixed "Job 1:", "Job 2:" or "Job 3:". The numbers carry no meaning beyond the order the lines already give, and inserting a stage later would mean renumbering.

I'll drop the prefixes and keep the descriptive sentences, with the first word capitalised. Splitting the method into separate tests would be a bigger change, and the stages share state: the dialog pick leaves "Indore" in the field before the third stage clears it. So I keep the structure. Only comments change, so test behaviour stays the same and no other file needs touching.